The three short MySpecialDialog constructors store the prompt or title text in the title field. The dialog seems to render its top text row from a different field, so these dialogs come up without their heading. The title text should appear in the first row and the message in the second.

The two-argument constructors fill `title` with the `R.string.prompt` string, and the three-argument one fills it with the string for `titleId`. All three put the message into `msg`. The doc comment says every other field stays null. The layout probably fills its first text row from `firstMsg`, not `title`, so the heading string is stored somewhere nothing reads. I still need to check how `onCreate` binds `title` and `firstMsg` before I rely on that. The fix is to assign the same string to `firstMsg` in each of the three constructors. I'd rather not change the layout binding to read `title`, because the longer constructors probably already use `firstMsg` for that row, and rebinding could break them.

I'll also update the Javadoc so it names `firstMsg` and states that the title fills the first row and the message the second. It should keep the note that both buttons only dismiss and `showCancel` stays true. A test should build each short constructor and assert that the first row shows the prompt or title string and the second row shows the message.